Several screens register a connectivity receiver. The tests cannot tell whether a screen ends up with exactly one or with duplicates that each react to every network change. The test helpers need a way to count the live network state receivers, so tests can assert that a screen holds exactly one.

The test helper object already offers a way to idle the looper until a condition holds, and a way to read rows from the device table. It has nothing about broadcast receivers. Robolectric's shadow application can list the receivers that match an intent. So I can build a connectivity action intent and count the matches that are NetworkStateReceiver instances. Filtering by type matters because other receivers, from the framework or libraries, may also listen for that action. Those should not throw off the count.

The tests then assert a count of 1 at chosen points. For the see-network screen, that is after the grid loads. For connected devices, it is after a refresh click, which is probably where a second registration could happen. For change credentials, it is right after setup. I return an Int rather than a boolean so that a test can tell a missing receiver from a doubled one. This also needs imports for Intent, ConnectivityManager and the receiver class.